The imaging and diet-plan view models each keep their own private copy of the same helper. It runs a repository call on a background thread, posts the answer to LiveData on the main thread and only logs failures. The two copies can drift apart and have to be fixed twice. There should be one shared way to do this, with the same behaviour as today.

Right now ImagingViewModel and DietPlanViewModel both end with an identical private `load(data, call)`. It wraps the call in `Observable.defer`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, sets `data.value` on success and does a `Log.d("error", ...)` on failure. That is pure duplication. The inclinic viewmodel package already has a file holding an internal `publish` helper with the same scheduler pattern, so I'll put an internal top-level `load` next to it. The body stays the same, so the threading and the log-only error handling do not change. I'm not routing these calls through `publish` instead. `publish` needs an error LiveData and a `LiveDataObserver`, which these view models don't have, so that would change how errors reach the UI.

Both view models then drop their private copies along with the now-unused `Log` and RxJava imports. ImagingViewModel lives in the imaging package, so it needs an import of `com.solvetix.doctor.ui.inclinic.viewmodel.load`. DietPlanViewModel is in the same package and needs nothing. The call sites keep the same shape, `load(mCommentData) { ... }`, so callers are untouched. Because `load` is internal, it is visible module-wide. I'll still check that nothing else in the module already declares a `load` that could clash. A test should pin down that a successful call sets the target LiveData, and that a failing call leaves it unchanged and doesn't crash. It should use trampoline schedulers for io and main.